The bumper source is recognised by typing the literal description "orf.bumper" in several places. These include the UI visibility logic and the playlist-transition handling in another class, and the same applies to the "encryptedId" metadata key. Scattered copies can drift apart, and then bumper detection silently breaks. All checks should use one shared definition so they always agree.

In UiVisibilityManager, two handlers decide whether the bumper is playing by comparing a source's config description with the literal "orf.bumper". The playlistTransitionHandler checks the `to` source and hides the UI. The playingHandler checks `player?.source?.config?.description`, which covers the first bumper and resumes after pause. Another class compares `event.from.config.description` against the same literal to signal PreBumperFinished to the seek service. It also reads "encryptedId" from metadata twice. If any one copy is edited or mistyped, the others keep matching and the mismatch produces no error.

I'll reference a single BUMPER_SOURCE_DESCRIPTION in the at.orf.videoplayer.bumper package. The code that builds the bumper source probably should use it too, which still needs a look. I'll do the same with ENCRYPTED_ID_KEY in tracking. Behaviour stays identical as long as the constant holds the same string. A test should confirm that a source built with the shared description hides the UI on transition and on Playing, and that any other description leaves it visible.